The themed UI components are out of step with each other. Some take `Theme`, some `ComponentTheme`, some `UiTheme`, and each resolves colors through its own method. Their view-binding imports also point at the old binding package and class names. BodyView should take the shared theme type and generated bindings the other components are moving to, so the whole set builds and themes one consistent way.

Today BodyView inflates `BodyViewBinding` from the old databinding package and reads its text view as `bodyText`. In `applyTheme(theme: Theme)` it calls `resolveColorNow` for the text color, the hint color and the `ThemeColor.Secondary` link color. Then it calls `applyText(text)` again so existing links pick up the new link color. The sibling views DividerView, HeaderView, ProgressView and ThemedLayout are all being moved to `ColorTheme.defaultColorFor`, and HeaderView, ProgressView and ThemedImageView to bindings under `com.s.go`. If BodyView keeps the old signature and binding, it no longer matches the `Themeable` contract that ThemedLayout uses when it walks its children. The other views also show the old bindings being replaced, so BodyView's old binding import is probably going away as well.

I'll switch to `BodyBinding`, whose text view id is `body`, and to `applyTheme(theme: ColorTheme)`. `defaultColorFor` looks like it returns a nullable color, like `resolveColorNow` did, so the `?.let` guards stay and an unresolved color leaves the current text and hint colors untouched. `linkColor` is assigned directly and may become null, which is the same as before. The re-apply of the text stays. I still need to check that the layout XML's generated class and id really are `BodyBinding` and `body`. A test should theme a BodyView holding a link, then confirm the text, hint and link colors come from the theme's defaults and that a missing color leaves the existing one alone.